The static factory on PresenceRequest that builds the "PRESENCE" request is called parseLsentry, which says nothing about what it returns and reads like a parser. Callers and tests should use a name that plainly says it builds a presence request, so the code reads honestly.

Right now PresenceRequest.parseLsentry() just returns new PresenceRequest("PRESENCE", true). It parses nothing, and the name is unclear. RequestController.sendPlain calls it, as do two tests in NetFeedRequestTest. I'm renaming it to presence(), which matches the action string it sets. I'm not adding a second alias and deprecating the old one. The method is a small internal factory, and keeping both names would just leave the confusing one around. I also don't want to call the constructor directly at each call site, because that would repeat the "PRESENCE" literal and the flag.

The rename has to reach every caller in one go, or the build breaks. That means sendPlain in RequestController and the NetFeedRequestTest cases. I still need to search the rest of the project for other references. Behaviour stays the same, so the tests keep their assertions and only switch to the new name. requestAsksForTheGivenResponseSize still checks that the response size is written. abortedPresenceRequestRestoresTheSetting still checks that shouldRetry leaves the enabled setting unchanged in both the true and false states.